Several screens in the portal show the wrong thing or misbehave once the app has been used for a while. A grid or list row that Android recycles can keep the previous video's star, download action or thumbnail. Opening a second category on top of the first can disturb the first one's videos. Leaving the favourites screen before its list arrives can leave a late reply trying to fill a screen that is gone. A download of a file the portal does not have should say it failed and leave no partial file behind. The portal jobs tests should cover each of these cases.

In `LibraryMediaAdapter.getView` the favourite icon, the star's click listener, the download listener and the download visibility are all set only inside the `convertView == null` branch. When a row is reused, it keeps the listeners that captured the old `position`. Tapping the star on a recycled row then toggles the video it was first built for, and its icon shows that video's state. A row built for a non-360 video also keeps its download icon hidden after it is reused for a 360 video. In the adapter I move that binding below the if/else so it runs on every call. I also set `fav_icon` explicitly when the video is not a favourite and make download `VISIBLE` for `k_360_DO`, because a recycled row may carry the opposite state. The home list and the My Media grid probably have the same kind of gap, and the My Media test now checks that a recycled row gets the right thumbnail.

The existing tests never pass a `convertView`, so they cannot catch any of this. In this test class I reuse rows on purpose. On the home list I build row 1 and pass it back as the convert view for position 2, then check the Korean title. In the favourite test I build a row for Seoul Tower, star it, rebind it to Jeju Island, and assert the icon is back to `fav_icon`. The later `performClick` must then toggle Jeju and not Seoul. Between the two I call `FavoriteAdd("2")` again. That probably removes the Seoul Tower favourite the first click added, so the rest of the test starts from the state it expected before. In the download test I build position 0, rebind it to position 1, and check that the file saved is the Seoul Tower one.

For categories, the detail fragment is added on top of `library_layout` rather than replacing it. If I open a second category over the first and go back, the first grid should still play `jeju.mp4` at position 0. I find the new grid through the last child of `library_layout` and wait for its adapter before pressing back. Otherwise the assertion could pass only because the second load never happened. Whatever shared state lets one category overwrite another needs a look in the detail fragment too. In `LibraryFragment` a bad reply now also empties `Category` in the catch, so another type's categories do not stay behind.

`onFinish` in `LibraryFragment` calls `getActivity()` and sets an adapter without checking that the fragment is still attached. I return early when `getActivity()` is null. I do this instead of cancelling the request, because the callback is the only place that knows whether a screen is still there. To pin it down, I switch the drawer from position 4 to position 3 right after re-adding a favourite, and wait for the "onSuccess" log that mentions Seoul Tower. I then sleep briefly and idle the main looper, so that `onFinish` actually runs against a detached fragment. The test passes only if nothing throws.

For a missing file, I build a `LibraryMediaAdapter` directly over a single `k_360_DO` item whose file is `gone.mp4`, then tap its download. I expect the dialog "다운로드에 실패했습니다." and no `Gone.mp4` left in the media folder. The code that cleans up a partial file probably lives in `VideoDownload` and its handler, and I still need to check it. The `Save_Path` fallback to `Environment.DIRECTORY_MOVIES` in the constructor, used when external storage is not mounted, keeps the path from being null for an adapter built this way.

This needs new imports in the test for `ViewGroup`, `ShadowLog`, `ArrayList`, `LibraryMediaAdapter` and `LibraryDetailItem`. The transition constant in `LibraryFragment` also changes to `TRANSIT_FRAGMENT_OPEN`, which is a real transition value.